The request code 2002, used to open the next page and handle its result, is typed as a bare number throughout the project. It should live in one shared, named place. That way every caller and every result handler stays in step, and the code reads clearly.

In AddProjectAdminPersonActivity, onActivityResult checks for requestCode 2002 with RESULT_OK and reads "page_data" from the returned intent. The same literal appears in other screens: the admin info screen, the project info and insurance fragments, and the single-building list. Each of them starts a screen with 2002 and then compares against 2002. Nothing ties the starting call to the check. A typo or a later change in one place would quietly break a round trip. I put the value in a constant in the shared form Constants class, which I now import here. I don't add a local field in each class, because that would just copy the magic number around again.

Behaviour must stay exactly the same. The constant probably needs to keep the value 2002, which I still need to confirm. Any screen that sets a result based on that code must also stay consistent. The existing comments in several places still mention "2002", so they should still match. A test should check that the "page_data" result still reaches the bankAccount field.